When binding a product that needs location, BindDeviceFragment reads the device address from the advertisement packet through an unclear single-letter field. It should use the packet's named MAC address field, matching how the scan matchers already refer to `packet.mac`. That keeps the binding path readable and consistent.

Right now, when productInfo is present and needsLocation is set, the fragment checks bleDevice.advPacket. If the packet is null, or its field k is empty, it shows the BLE error toast and finishes. Otherwise it sets deviceId from k and removes any existing system bond. The name k says nothing about what it holds. ModelPairScanMatcher already passes packet.mac into matchesProduct as the advertised address, so AdvPacket probably exposes that value as mac. Both the emptiness check and the deviceId assignment should read mac, and the control flow stays exactly as it is.

Before I change it, I still need to confirm that AdvPacket has a mac field and that k no longer exists or no longer gets set. Otherwise the two could drift apart. A test should pin down three things. A null packet or empty mac still ends in the toast and finishView. A present mac becomes deviceId. The bond removal still happens only in the needsLocation branch.